On the withdraw screen, if the WeChat bind request fails because the session token has expired, the loading popup has to close and the "next" button has to stay disabled. The user should be able to tap bind again and go on once the token is valid. Today no test covers this failure path. A stuck spinner or a "next" button enabled by mistake after a rejected bind would go unnoticed.

The wallet test in WalletTest now goes straight from the bind screen in WalletSetActivity to a successful bind. It taps fragment_wallet_bindwechat_gobind and waits for fragment_wallet_bindwechat_next to become enabled. Nothing checks what happens when the request comes back rejected. The app probably shows a loading PopupWindow for the request. I want to pin down that the popup is dismissed on failure and that the next button stays disabled, so the user isn't stuck or let through. The bind handler's failure branch in the activity or fragment may need a fix so the popup is dismissed there. That still needs a look.

To force the failure I save the real token from LoginHelper.instance().getAccessToken(), then call HttpHelper.setHeaderToken("expired") and tap bind. I capture the latest popup before the tap, then wait until a different popup exists and is no longer showing. Comparing against the earlier popup stops a stale dismissed window from passing the check too early. After that, next must not be enabled. Then I restore the saved token and rerun the existing happy path, which proves the screen recovers after the failure. The same expired-token check belongs in the feedback flow in SettingsTest. There I also check that the confirm button is enabled again once the request has failed.